Kind 8 of DefaultValueFactory builds a StreamHttpClient, but the app's HTTP code is moving to a single client type, OkHttpClient. The default for kind 8 should be that type too, so the value it supplies matches what consumers such as EpgRepository and VideoPlayer now take.

Today DefaultValueFactory imports http.StreamHttpClient, and kind 8 returns a fresh instance of it on every call. Kinds 0 and 1 give true and 1.0f, kinds 3 to 7 hand back shared b instances, and unknown kinds yield Unit. The migration elsewhere is replacing StreamHttpClient with okhttp3.OkHttpClient: EpgRepository's constructor, the httpClient parameter of AppHelpers.VideoPlayer, and the builders in ResultSupplier kinds 9 and 23. If kind 8 keeps producing the old type, whatever consumes that default probably receives an object of the wrong class.

The fix is a type swap. I change the import and the kind 8 construction to OkHttpClient and update the class doc comment to match. I keep the new instance per call rather than a shared one, so existing behaviour holds. Nothing else in this file changes. I still need to search for remaining StreamHttpClient references, including the separate http, net, bd and app.http packages. A test should check that invoke for kind 8 returns an OkHttpClient and a distinct instance each time.